Reading and writing the cached ads config file can leave file handles open. If reading or writing fails partway, the streams are not reliably closed. They should always be released, whether the operation succeeds or fails, so repeated config loads don't leak descriptors.

In AdConfigStore, when localConfig is null and the config file exists, the code opens a FileInputStream with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuilder. Nothing ties the lifetime of those three objects to the try block. If readLine throws, closing them is not guaranteed. WriteConfigFileTask.run has the same problem: it calls stream.close() only after write succeeds, so an exception from getBytes or write skips the close.

I'll declare the resources in try-with-resources headers in both places. Nesting them in that order closes the BufferedReader, InputStreamReader and FileInputStream in reverse order. Any catch attached to these try statements then also sees exceptions thrown while closing. In the write task that catch takes Exception, logs it and prints the stack trace. Adding a finally block with null checks would also work, but it is noisier.

A test should confirm that a written config still reads back intact. With StrictMode's leaked-closable detection enabled, it should also confirm that a failure mid-read or mid-write no longer reports a leaked stream.